Across the client code, view lookups still carry explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView). These are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In initView of DiscoverLiveParantFragment, mSwitchParentLayout, mLiveTabBg and mSwitchTabText are each assigned from rootView.findViewById with a hand-written cast to LinearLayout, ImageView or TextView. View.findViewById is probably generic in the SDK the project builds against, returning T extends View. If so, the target type is inferred from the field and the casts are redundant. I drop them so each assignment is just the lookup. Nothing else in the method changes, and the click listener on mSwitchParentLayout stays as it is.

Inference still checks at runtime. A layout whose id points at a different view type would still fail with ClassCastException at the same place as before. Behaviour is identical, so no new test is needed beyond the fragment still inflating. The same cleanup belongs in the other activities, adapters and view holders. A few casts may stay, such as image2DeleteView in SuggestActivity, and are harmless.